A new set of tests for the four mixins has to play the game as a player of a given class, just as the abilities tests already do. Today that setup exists only inside AbilitiesTest. Every test class should share one way to start as a class in creative mode instead of copying it.

Today AbilitiesTest has its own package-private static helper. It builds the line list by putting "/gamemode creative" and "/class change <class>" ahead of the given lines, streaming them together, and passing the result to Game.play. That is why the file imports java.util.stream.Stream. The mixin tests need exactly the same opening, so copying the helper into a second class would mean two copies to keep in step. Game already holds the shared play and assert helpers, so the helper belongs there. I'll move it into Game and statically import Game.as in both test classes, and drop the local copy and the Stream import from AbilitiesTest.

When I move it, I'll widen the varargs from String to Object. The mixin tests pass Game.Hook objects mixed in with command strings, for example a hook that clears the manager's data between "leave" and "join". Game.play already takes Object..., so this fits. The existing AbilitiesTest calls pass only strings and should behave the same. The tests that use the helper are what pin this down.